The main activity can crash in two places. Tapping a bottom tab before the advert data has loaded, or when fewer adverts than tabs came back, throws instead of doing nothing. Tearing down recycled child views crashes when a child has no countdown view. Both should fail quietly so the app stays up.

In tabClick, the loop finds the index of the tapped view in tabViews and then calls adBean.getAdvs().get(i) without any check. The doc comment says outright that it assumes adBean has loaded with at least as many entries as there are tabs. If the network call hasn't returned, adBean or its advs list is null. If the server sends fewer entries, get(i) goes out of bounds. I'll guard all three cases and leave adaBean null. The later code probably already treats a null adaBean as "no navigation", but I still need to check that path. I'll also update the comment to say an unloaded index does nothing.

In the cleanup branch, child.findViewById for the countdown id is cast and called directly. Children that lack that view give null and crash. A local null check is enough. Tests should cover a tab tap with adBean null, with an empty advs list, and with a list shorter than tabViews, each with no exception and no navigation. A full list should still navigate.